The method that reports whether the adapter's buffer image has changed gives the opposite answer. It says "changed" when every buffer field still refers to the saved array. Callers that skip or redo work based on this get it backwards. It should report a change when any buffer field has been reassigned.

Right now isBufferImageChanged returns the conjunction of six identity comparisons: saveBuffer0 == buffer0 through saveBuffer5 == buffer5. That is true exactly when nothing has changed. The Javadoc describes this literally, saying the method returns true only when every field still refers to the saved array. That contradicts the method's name. Per the comment, handleOutputFromCall reassigns the fields, so reference comparison is the right detector. Only the polarity is wrong. The simplest fix is to negate the whole conjunction, which gives true as soon as any one field differs. I'll rewrite the comment to say that too. I'm keeping reference equality rather than switching to content comparison (Arrays.equals), because the documented mechanism is field reassignment.

Callers of isBufferImageChanged probably compensate today, possibly by negating the result or by acting on the wrong branch. They still need a look so they don't end up double-inverted. One edge case: if saveBufferImage has never run, the saved fields are probably null, so any non-null buffer counts as changed. A test should check three cases. After saveBufferImage with no reassignment, the method returns false. Reassigning any single buffer makes it return true. Calling saveBufferImage again resets it to false.